The TempAdapter text tile is hard to drive from the outside. Other code can set a border colour, but it cannot give the tile a shadow-based outline the way TempAdapterMain does. It also has no simple way to set the tile's text, capitalize it as the tile's effect, or make it re-measure and redraw after its text, size or typeface changes. The ConstraintSet field is also declared through an unclear type name, and it should use the real ConstraintLayout class.

TempAdapter layers several text views (stickerView1/2, listHolder1/2, borderText, listView1/2) to make one styled tile. From outside, the only styling is setBorderColor, which ignores its radius and offset arguments and just sets borderText's border colour. TempAdapterMain gets an outline by having each copy cast its shadow in a different direction, and I want the same here. So setShadow gives stickerView1 the offset as passed and stickerView2 the opposite one. listHolder1 and listHolder2 get the two mixed diagonals, and borderText, listView1 and listView2 each get a shadow along a single axis. Together they ring the glyphs instead of shading one side. Zero offsets simply give a centred glow, which is fine.

Rather than copy logic, I keep the new methods thin. setText forwards to setAllText so every layer stays in sync. applyEffect forwards to capitalizeAll. refresh calls requestLayout plus invalidate, because a text, size or typeface change can alter the measured size, and invalidate alone would leave the old bounds. The ConstraintSet field is declared through an unclear class name, so I switch it to androidx.constraintlayout.widget.ConstraintSet. The other classes in this set move to their plain library names the same way. A test should check that after setText every layer shows the same text, that applyEffect upper-cases it, and that setShadow gives each view its expected offset signs.